The home screen has no way to reach the music scanner or the ignore list. Both screens exist and work, but nothing in the app navigates to them, so a user cannot rescan the library or get back a song they ignored. The home list's entries area today holds only two entries, settings (设置) and the playlists (N 个歌单). I'd like two more entries there, 扫描音乐 for the scanner and 忽略列表 for the ignore list, styled like the existing ones. The layout should stay tidy as two rows of two.

The "entries" item in FinderListContent opens one horizontal row with 12-unit spacing and 16 units of horizontal padding. In it, AppHelpers.renderPlayButton draws two buttons: settings, which pushes SettingsRoute, and the formatted playlist count, which pushes AllPlaylistsRoute. Each button gets a weight of 1.0 through sh0(true, 1.0f), so the two split the width. ScannerRoute and IgnoredSongsRoute are in the route table, but no line outside the tests pushes them. The tests reach them only by pushing onto the navigation stack directly, which is why the tests' docs say the first commit pushes neither route.

Adding two more buttons to the same row would squeeze four weighted buttons into one width, and the Chinese labels, especially the playlist count, would get cramped. Instead I'll make the outer node a column using RowPolicy.column with the same spacing and padding, aligned to START, and put two rows inside it. Each inner row gets the same row policy and a NoOpModifier. The first row holds settings and playlists, the second holds the scanner and the ignore list. Each inner row needs its own c.end(true), and the column needs one more, so the begin and end calls must pair exactly. A missing end would break the composition of every later item.

Four nearly identical renderPlayButton calls would be noisy. A small local lambda that takes a label, an icon and a NavigationKey, and wraps the push in y7, keeps each entry to one line. It also keeps the Unit return and the shared weight modifier in one place. For icons I'll use qm1.lcw36() and x9.lt57(), which I believe are the scan and ignore glyphs used elsewhere; I should check that they are the right ones. The labels come from R.string.scan_music and R.string.ignore_list. The tests match on 扫描音乐 and 忽略列表, so those strings need to resolve to exactly that text.

The class doc needs updating. It should say the entries are two rows of two, name the scanner and the ignore list, and keep the note that the first commit pushes none of these routes.

For tests, the scanner test should reach the scanner by tapping 扫描音乐 on the home instead of pushing ScannerRoute. The ignore test should go back to the home, check that the ignored song is missing from the frequent list, open the list by tapping 忽略列表, and restore the song. Then it should pop back and confirm the song shows under 常听歌曲 again. That covers both the new navigation and the home list updating live after a restore.